The deck menu button's click handler builds its squeeze animation through an animation API with cryptic names (unclear fields and methods), like the other sound and speak buttons. It should use the readable animation builder the other listeners are moving to, with the same squeeze effect and timing.

Today `onClick` in `DeckMenuClickListener` gets a builder from `e.b.a.b.a()`. It sets field `q` to the SQUEEZE constant and `p` to 100L, then calls `a(viewHolder.openView).start()`. Only after that does it create the `o0` popup menu anchored on `openView` and attach a `DeckMenuItemListener`. Nobody reading this can tell that `q` is the animation type, `p` the duration and `a` the animator factory. The same four-line pattern is repeated in the speak and sound listeners, which are being converted in the same pass.

I keep the change local and literal. I create the builder from the named factory, set `type` to SQUEEZE, set `duration` to 100L, and start `createAnimator` on `openView`. I do this inline rather than pulling out a shared helper, so every call site reads the same way. The popup is still built right after the animation starts and does not wait for it. A test should check that clicking the menu button still runs a 100 ms squeeze on `openView` and still shows the popup.